In ReboundOverScroller, the field that holds the allowed overshoot past the fling range is named as if it were a time value. Its own comment, the "mOver" log text, and every place it is used (the bounds check, the edge-bounce start, the spring-back snap) treat it as a distance in position units. Anyone reading the code or tuning the overscroll is led to think it controls how long a fling lasts. The field should be named for what it holds, as a pure rename. Runtime behaviour and log output must not change.

Today the scroller splines keep a private int, initialised to 1000, that the comment above it calls the allowed overshoot beyond the fling range. It is named flingDuration. The fling start sets it from the `over` argument, and so does notifyEdgeReached while state is 0. isOutOfBounds adds it to overflingMaxRange and subtracts it from overflingMinRange. The finish path builds mx from overflingMaxRange plus it, and also passes it into notifyEdgeReached. The path that switches to a cubic spring back places currPosition at overflingMinRange minus it or overflingMaxRange plus it. Each of these uses is a distance added to a position. None of them is a duration.

So the problem is only the name. Nothing computes with it as a time. A reader checking isOutOfBounds, though, sees a position compared against max plus a duration and has to stop and work out that the units really are pixels. The comment inside isOutOfBounds even repeats the misleading name: "The allowed overshoot flingDuration is applied on both sides".

I'll rename it overDistance. That matches the `over` parameter it is copied from and the "mOver" label already in the log strings. I could just add comments and leave the name alone, but the name is what shows up at every use site, so comments alone would not fix it. I also want to leave the log text as "mOver=" and "mOver = ", because anything that greps those logs should keep working. The rename covers only the identifier and the comment in isOutOfBounds that names it.

Edge cases are mainly about not touching the arithmetic. In the finish path, the intermediate locals o and o1 keep their meaning, with o1 still taking the overshoot value. The clamp that passes mx, rather than currPosition, to notifyEdgeReached when currPosition is beyond mx stays the same. The sign asymmetry stays exactly as it is: minus at the min side, plus at the max side. The default of 1000 is kept. The field is private to the inner class, so no outside caller should break. I'll still search the project for any reflective or string-based reference to the old name to be sure.

A related naming cleanup in the dialog slide helper goes alongside this. There, a per-event Y delta was called combinedDelta, and it becomes stepDelta. The unused parameter of computeDragDelta becomes totalDelta, and its javadoc note follows. That is also a pure rename with no logic change. It is outside this file, but it belongs to the same goal of names that describe the value.

For tests, the point to pin down is that behaviour is unchanged. With a given `over`, isOutOfBounds should be true just past max plus over and just below min minus over, and false at exactly those limits, since the comparisons are strict. A fling that ends beyond max plus over should trigger the edge bounce from mx, not from the raw position. The spring-back snap should land at max plus over or at min minus over. Checking that the verbose log still prints "mOver=" with the same value would catch accidental text changes.